The API success code "10000" is written out as a string literal in many places: activities, page-state listeners, the HTTP caching layer and deferred callbacks. Every screen compares the server response code against its own copy of the literal. That makes the success rule hard to find and easy to get wrong. If the code ever changes, someone has to hunt down every copy. All success checks should use a single shared definition so that they stay consistent.

At present each response handler decides success by comparing the returned code with the literal "10000". MyCouponActivity does this in three places: the redeem callback, the initial list load and the load-more callback. The same comparison appears across other activities, in Http's caching rule, in DeferredCallback's resolve/reject split and in ApiPageStateListener. The value is correct. The trouble is duplication: nothing ties these copies together. I'll define the success code once in the app's Config class and make every comparison use it. A helper method on BaseDTOModel is an alternative, but a constant is the smallest change and leaves each call site's existing structure alone.

I need to keep each call's form exactly as it is. Some sites call code.equals(literal) and would throw if code were null. Others call literal.equals(code) and simply treat null as not-OK. Swapping the constant in without changing the order keeps today's behaviour at every site, including the unchanged dereferences of value and model. Files that don't already import Config need that import added, and I still need to search the rest of the project for any remaining "10000" strings. The constant has to equal "10000" exactly. A small test should pin that value, and should also check that DeferredCallback still resolves on the OK code and rejects on any other code.